The callable that reads the local settings store (kind 0) still depends on the generic key-value store and on the old helper type. Meanwhile the database now exposes settings through its own settings DAO and entity. It should read a setting by key from nf_setting_data through that path, and it should take the data helper the rest of the database code uses. Callers and tests can then look up settings, and check for absent keys, against the migrated Room database.

Today KindCallable takes an AppHelper holder. For kind 0 it casts holder.secondary to AppDatabase, calls keyValueDao() and builds a KeyValueQuery. It then runs that query through DatabaseUtils.performInTransaction and casts the result to KeyValueEntity. AppDatabase now declares settingDao(), flagDao() and totalDao(), and has no key-value accessor. OrderSaveTask and the new test both work with a DataHelper holder. So this class no longer fits the rest of the database layer.

I'll switch the holder field and constructor parameter to DataHelper. In case 0 I'll get the SettingDao from settingDao() and wrap the key in a SettingDaoTask with kind 0, which selects mKey and value_bool or returns null when the row is missing. The result gets cast to SettingEntity, and the class comment changes to match. The transaction call keeps its flags. I'll also keep the getClass() null check on the dao, so a missing dao still fails before any query runs.

I'll leave cases 1 and 2 alone. The test uses them for order existence and FlagEntity lookup.

Any other callers of the old constructor or of KeyValueEntity casts will need a look. A test should write a setting and read it back through kind 0, checking that enabled comes back true. It should also check that an unknown key yields null rather than an exception.